CardContentBinding can only be constructed directly today. Callers have no standard way to inflate the card_content layout or to wrap an already-inflated view. The other view binding classes are getting the same entry points. This one should also support inflating, with or without a parent, and binding an existing root. It should fail clearly when the expected content view is missing.

At present CardContentBinding has a constructor taking the CardView root and its LinearLayout content, plus getRoot, which returns the card. Nothing inflates R.layout.card_content or looks up the child, so every caller has to do that by hand. I'm adding the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked, so bind always receives the card itself. bind looks up R.id.content with the same helper the sibling bindings use, c.a_2.i. Its name is unclear, but I'm matching what CardTextBinding and RadioCardBinding do for consistency. I cast the root to CardView.

The labelled-block pattern keeps the failure path in one place. If the lookup returns null, I throw a NullPointerException naming the missing resource. Passing attachToParent true with a null parent would NPE, which is the conventional behaviour. Tests should pin down three things: inflate with and without a parent, that getRoot is the card, and the exception message when content is absent.